The car tree screen crashes or shows nothing when the tree's view is created before refreshTree has been called. It can also crash when refreshTree runs before the fragment is attached to an activity. Opening the car browser should always show the tree, whatever the call order.

Right now refreshTree builds the tree lazily, only when treeView is null. onCreateView assumes treeView already exists: it calls treeView.expandLevel(1) and adds treeView.getView() to the container. If nothing called refreshTree first, that is a null dereference. The building probably needs a Context from the activity, so an outside caller that runs refreshTree before attach would fail too.

I'll have onCreateView call refreshTree itself before it touches treeView. That keeps one code path for building the tree and avoids duplicating it in the view setup. In refreshTree, when treeView is still null and getActivity() returns null, I return early. Building is then deferred until onCreateView runs with an attached fragment. Once the tree exists, later calls skip the build branch and only mark each car node by its car's isSelected and redraw. The doc comment needs updating to say this.

Callers elsewhere may no longer need to pre-build the tree, which is worth a look. A test should cover two cases. Calling refreshTree on a detached fragment must not throw and must leave the tree unbuilt. Creating the view with no prior call must still produce an expanded tree.